In the tree builder, after a tree is added to the scene, the builder still holds it as the current tree. Restoring saved state that has no leaves image also fails, because leaf appearance is built unconditionally. Both cases should behave cleanly.

When the user confirms a tree, the builder detaches getCurrentTree() from the container, wraps it in an AddTree and hands it to the scene graph module via insertSpatial. The builder still points at that same spatial afterwards, though. Any later edit or regeneration could then touch a tree that now belongs to the scene. I clear the reference with setCurrentTree(null) right after the insert, so the next build starts fresh. Whatever reads getCurrentTree() later probably needs checking for null tolerance.

On restore, setTreeLevelData runs, and then createLeavesAppearance() builds the texture from the stored leaves image. When no image was saved, the generation check refuses. I guard the call with getLeavesImage() != null instead of changing createLeavesAppearance itself, because that method's contract is to build from an image. Tests should cover two things: after an add, the current tree is null, and restoring state without a leaves image succeeds.